Every test harness that starts the game copies its own code to empty target/<name>-run first, and the copies have drifted: some wrap the I/O error and some do not. Each test should get an empty run folder the same way, so no earlier world's ledger or saved data carries over.

Today Game builds target/<name>-run itself. Inside its try block it walks the folder when it exists and deletes the entries deepest first, so children go before parents. Only after that does it create the directory and write taltanex_mapdump when a marker is given. Part1Stage, Console, ItemsBlocksTest, DirectorSystemsTest, LedgerSystemsTest and ClientJobsTest each repeat the same walk-and-delete. Rather than tidy each copy, I am putting it in one shared helper in com.taltanex that returns the emptied path and turns an IOException into an UncheckedIOException. Game then only asks the helper for its run folder.

Game keeps its try/catch, because writing the marker can still throw. The Comparator and Stream imports become unused. Clearing has to happen before the marker is written, or the marker would be deleted along with everything else. When the folder is missing, the helper returns the path without creating it. Game still creates the directory only when it has a marker, as before. Failed deletes stay silent, as they were with toFile().delete(). A test should plant a stale file in the run folder and then check two things: that starting a Game removes it, and that the marker is present afterwards.